Two tests in BenefitJobsTest each repeat the same block that moves the default time zone so it is midday on the phone, runs the payment steps, and restores the zone in a finally. The app refuses payment between 23:30 and 00:30, and the explanation for the zone shift appears in only one of the two copies. I want this setup written once and documented once, with each test just stating which steps run at midday. Nothing about what the tests check should change. Any later payment test should be able to reuse the same setup without copying it again.

Today the payment test after the adult-check block and paymentLinksToMissingAppsKeepThePaymentPageOpen both save TimeZone.getDefault(). Each then sets the default to an offset of 12 minus the current UTC hour, runs Screens.fullAccount(), take("B009"), the tap on 결제하기 and the radio and button clicks, and restores the saved zone in a finally. Only the first copy carries the comment explaining that the app refuses payment from 23:30 to 00:30. The two copies can drift apart, and a reader of the second test has no idea why the zone moves.

I'll add a private static helper, atMidday, that takes a Runnable. It does the same save, set and try/finally restore around steps.run(), and it carries the 23:30–00:30 explanation in its javadoc. Both tests then wrap their steps in a lambda. A Runnable fits because the steps return nothing and throw no checked exceptions: app.tap, app.click and assertTrue are all called as plain statements now. A JUnit rule or @Before/@After is the other route the code suggests, but it would shift the zone for a whole test. In the second test the steps after the block, including app.settle() and the final assertions, deliberately run back in the restored zone, so the scope has to stay per block. Those steps also read Activity pay via app.top() after the block, which still works because nothing the lambda sets needs to escape it.

Edge cases stay exactly as they are. The offset formula is unchanged, so ZoneOffset.ofHours still gets a value between 12 and -11. Its range is ±18, so that is fine. The finally still restores the zone if an assertion inside the steps fails. No production code changes. What should stay pinned is that both tests still pass at any wall-clock hour, and that the default zone is back to its original value after each test.